In the font chooser dialog, the code that builds a font style from the bold and italic checkboxes starts from a bare 0 literal for "no style". That hides intent. The default should be written in terms of the named font style constants so readers can see it means plain text.

Both applyStyle and applyCheckStyle in FontChooserDialog start a local style variable at 0. They then overwrite it based on italicCheckBox and boldCheckBox, for example Font.BOLD | Font.ITALIC when both are selected. The branches use the named Font constants, but the starting value is a magic number. Font.PLAIN is defined as 0, so replacing the literal with Font.PLAIN keeps behaviour identical. It just makes the "neither box checked" case read as a deliberate plain style rather than an unexplained zero.

I'm not changing the branching itself or merging the two near-duplicate methods. That would be a larger refactor than this readability fix calls for. Both methods need the same edit so they stay consistent. A test, if any, should confirm that with both checkboxes cleared the applied font style is plain, which is the same result as before.